When the recommendations service returns an empty list of items, the video recommendations code crashes, both when the fetch response arrives and when the next video is requested. An empty response should just mean there is no next video, without breaking playback.

In the fetch callback, once activityRef is non-null, I store data.getItems() in recommendations and take recommendations.get(0) unconditionally, with a comment admitting it assumes at least one item. An empty response therefore throws an index error. The method that picks the next video has the same weakness. It returns null only when recommendations is null, then runs a do-while that reads recommendations.get(i) before checking any bound, and its comment says the list must not be empty.

I will make recommendedPost null when the list is empty. I still need to check that the code after the showOnReceive branch accepts a null post. In the picker I will add an isEmpty check beside the null check, so it returns null the same way, and keep the do-while and its fallback to the last item. Tests should cover an empty response reaching the callback with showOnReceive true and false, and the picker returning null for an empty list.